The GUI layout and physics setup have bare numbers scattered across many classes. Examples are the 105-unit gap kept clear above the bottom for the ad, the 800 GUI height, and the collision bits. The arrow-key controller's bottom offset should come from one shared, named value, so that retuning the ad gap or the GUI height means one edit, not a hunt through the code.

In AbstractControler, both the constructor and resize set y to KEY_PADING + 105. The 105 keeps the key row above the bottom ad strip, but nothing in the code says so. The same hardcoding shows up in the sibling control classes, which use 800 for the GUI height. The risk is that someone changes the ad height in one place and the copies drift apart. I'll point both assignments at a shared constant in Const, which already supplies VIEWPORT_GUI_WIDTH. I won't add a field local to this class, because the ad gap is a screen-wide fact that other overlays may also need. The constant has to stay 105 so the layout doesn't move.

The related classes get the same treatment: the GUI height, the world viewport height, the collision categories and masks, and the map scale. The comment near resize still says "y stays 105" and probably needs a look. A test should check that the controller's y after construction and after resize both equal KEY_PADING plus the ad padding, and that x is unchanged.